The paid-join part of the home jobs test spells out the whole payment flow twice, once from the plaza list and once from the detail screen. Both copies confirm the fee dialog, open the order form, fill the end location, submit, post a paid result and hand the form's result back to the opening screen. The detail-screen copy leaves out the checks on the activity id and the 35.0 price. The flow should live in one place so both paths are tested the same way, and the detail screen gets the same checks the list already has.

Today the plaza-list part of the test clicks the join button on the paid activity's row. It then clicks the dialog's positive button and takes the next intent from `main`. It asserts the intent's "id" extra is 2, opens `SubmitOrderActivity`, and asserts `mOrderPrice` reads "35.0". After that it sets `mOrderLocationEnd` to "艺术楼", clicks submit, posts a sticky `PayResultEvent(PAID)`, waits for the form to finish, and feeds its result back through `shadowOf(main).receiveResult`. The detail-screen part repeats almost all of this against `paidDetail`. It reuses the `form` and `submit` variables and drops the id and price assertions. The two copies have already drifted, which is the real cost of duplication here.

I'm pulling the flow into a static helper that takes the `Activity` that started the form. The difference between the two call sites is only which activity the intent is read from and which one receives the result, so one parameter covers both. I'm keeping it a static method in the test class, beside `detail(...)`, rather than moving it into `TestSupport`. It depends on this scenario's activity 2 and its 30 + 5 price, so it doesn't belong in a shared utility. The Javadoc should say that.

The waits that follow stay at each call site. The list waits for `plaza.activities.get(paid).isApplied()`. The detail waits for the join button text to equal `btn_joined`, then checks the apply record contains "1011". Those outcomes differ per screen, so they don't belong in the helper. The helper still assumes that the latest dialog is the fee confirmation and that the next intent on `from` is the order form. That holds only if it is called right after the join button click, and both call sites do that.

This matches the nearby production work, where the list and detail join callbacks now share one error-display routine. The goal is the same: one path for the same behaviour. The test should now pin down, for both screens, that the form opens for id 2 with price 35.0 and that payment ends with the join applied.